The payment-method screen no longer matches the libraries and service it calls. Its Alipay and WeChat order requests use service method names and an unclearly named call method that don't line up with the primary API service. Success events go through an unclearly named EventBus method. The WeChat check only asks whether the API is supported at all, not whether the installed WeChat can pay. The screen should build against the current service, EventBus and WeChat SDK, notify listeners when payment succeeds, and refuse WeChat Pay on versions too old to pay.

Today `payWithAlipay` and `payWithWechat` in PaymentWayActivity call `getAlipayOrder(payId)` and `getWechatOrder(payId)` on `ApiClient.getPrimaryService()` and then a method named `a` with an `ErrorCallback<PayEnt>`. On success, both the WeChat broadcast handler (code 0) and the Alipay "9000" branch call `EventBus.getDefault().c(new FlagTextHolder(true, payId))`. The meaning of these single-letter names is unclear. The sibling screens YajinPayActivity, MemberLevelDetailActivity and CepingStartActivity are being moved to the same service method names, to Retrofit's `enqueue` and `retrofit2.Call`, and to `EventBus.getDefault().post`. This screen has to follow or it won't build against the shared service.

I'm keeping the change a straight rename rather than adding a wrapper or helper. The callbacks, the loading handling, the `payId` argument and the FlagTextHolder payload stay the same. I'm also using the exact method names the other payment screen uses, `payWithAlipay` and `payWithWechat`, so both screens hit one service definition. The WeChat guard is the one real behaviour change. `isWXAppSupportAPI()` only says whether the installed WeChat supports the open API at all. Payment needs a minimum level, so I'll compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`, the same check YajinPayActivity makes. When WeChat is missing, the reported level is probably below that constant, so the "当前版本不支持支付功能" toast should still appear.

Other callers of the old service names, and the service interface itself, still need a look so nothing is left calling removed methods. A test should cover three things. First, an Alipay "9000" result and a WeChat result code 0 each post exactly one `FlagTextHolder(true, payId)` and finish the activity. Second, a WeChat support level below the constant shows the message and sends no `PayReq`. Third, a level at or above it goes on to build the request.